The shortcut that takes users to the app's notification settings still targets the old channel model. The notification-channel types are moving to a newer category-based API, and the notification-settings deep link should keep opening the general channel's settings under it.

In ContextAction's case 0, I check notificationManagerCompat.a(). If it returns false I call UiUtils.openNotificationSettings with a null channel. Otherwise I pass NotificationChannels.defaultChannel, and UiUtils here comes from the settings package. The settings helper is being replaced by the UiUtils in app.ui6, whose openNotificationSettings now takes a NotificationCategory rather than a ChannelInfo. The old defaultChannel constant no longer fits that signature, so this caller has to switch both its import and its argument, to NotificationChannels.general. I keep the null branch as it is, so the app-level settings screen still opens when the first check is false.

I still need to confirm that NotificationChannels.general is a NotificationCategory. I also need to check whether any other callers of openNotificationSettings need the same update. A test should pin down that case 0 passes the general category when notificationManagerCompat.a() is true, passes null when it is false, and returns Unit.INSTANCE.